When reading a PDF in single-page view, opening the direct page-jump switcher shows thumbnails laid out as two-page spreads. Each item carries a second image slot and a second page label, so the switcher does not match what the reader actually shows. In single-page mode, each thumbnail in the switcher should show exactly one page with one page number, so users can pick pages reliably. For a freshly opened three-page PDF, the first item should read "1".

In `GalleryBitmapAdapter`, the item layout depends on a `type` value. When `type` is 1, the second image frame and second label are hidden. Today `type` is 1 only when `dialog.singlePageMode` is on and `pageMode` is exactly 1. So single-page mode alone is not enough: if `pageMode` has any other value, the item falls back to the two-slot layout. I intend to make either condition sufficient, setting `type` to 1 when `singlePageMode` is on or `pageMode` is not 1. The existing comment describes the old AND rule, so I will rewrite it to match the new one.

I am keeping the fix in the adapter's existing `type` decision rather than special-casing PDFs in the dialog. That way every caller of the adapter gets the same rule. I still need to check what each `pageMode` value means. `pageMode == 1` is probably the spread layout, in which case that path keeps its two slots only when single-page mode is off. I should confirm that no other format relied on the old combination.

The test will build a three-page PDF with PDFBox, open it from the folder browser, and trigger `viewer_page_direct`. After that it should pin down three things on the selected gallery item: the main label reads "1", and both `gallery_item_bitmap_frame_sub` and `gallery_item_text_sub` are GONE.